The album videos screen carries a pointless cast when it hands its video list to the player, and its device-connect callback takes a parameter called `ischeck` that says nothing about its meaning. I want both cleaned up, with no change in behaviour, so the code is easier to read.

When an item is tapped, the screen starts `VideoViewActivity`. It passes the position as a String and puts `Video_Folder_Data` into the intent with an explicit `(ArrayList<String>)` cast. `Video_Folder_Data` is probably already declared as `ArrayList<String>`, so the cast adds nothing, and I still need to confirm that declaration. If the field were typed as a plain `List`, dropping the cast would stop `putExtra` from compiling. If it is an `ArrayList`, the same overload is chosen with or without the cast, so the receiver gets exactly what it gets now. I'm leaving the String-encoded position alone because that is a separate concern.

`onDeviceConnect(boolean ischeck)` only writes the shared `Constant.isConnected` flag and calls `invalidateOptionsMenu()`. Renaming the parameter to `isConnected` makes the assignment read naturally. The audio albums screen, `MainActivity` and the other screens should get the same cleanup so they stay consistent. Since nothing here changes behaviour, a test only needs to pin down that the player still receives the full list at the tapped position, and that a connect callback still updates the shared flag and refreshes the menu.